The tips outline provider also handles the bottom sheet's clip in its non-zero modes. It casts its target to the sheet behaviour and reads that class's internal fields. This ties the two classes together in both directions. The sheet's tablet clip should be owned by the sheet code, and the tips outline should know only about the tips popup.

Today TipsOutlineProvider switches on a mode. In the default branch it casts target to VBottomSheetBehavior. It then sets a round rect of the view's width by the sheet's B minus radius minus W, with corner radius V, so a negative height gives an empty outline. VBottomSheetBehavior constructs it with mode 1 for tablet layouts, passing itself and clipTop, which is the smaller of offset and collapsedOffset. That is a circular dependency, and the class comment warns that a mismatched mode throws ClassCastException. I want a nested SheetOutlineProvider inside VBottomSheetBehavior that reads B, W and V directly and uses view.getWidth(). I prefer this to keeping the mode switch and adding a typed field, because it removes the cast and the import altogether.

The default branch then just breaks, which leaves the outline unset. Callers that still pass a non-zero mode need a look, and the class comment about modes should probably be updated. A test should check that the tablet sheet gets the same rect as before, including the empty outline when the height comes out negative.